On the home screen, the tab row does not reliably mark the tab of the page the pager shows. The selection is only synced when the pager moves. If the page's tabs arrive after the pager has settled, for example on first load or after a refresh, no tab is selected and the indicator stays off. The home state should always follow the pager's current page, including when the tab list first appears or changes. The screen and the view model must not disagree about which tab is selected.

Right now the HomeMain content starts a launched effect keyed only on the pager's current index. The effect is a SelectShownTab block. It calls viewModel.selectTab with the tab's id and the page when three things hold: the tabs are non-null, the page is within range, and the state's selectedTabIndex differs. The key does not include the tabs. The effect runs once with a null list while homePageData is still loading, and it never runs again when the tabs land, because the index has not changed. That is the missing selection.

I am keying the effect on both the shown index and the tab list, so that a new list re-triggers it. I am also moving its body into the shared ActionSuspendLambda as kind 6. That lambda gets the tabs, the pager and the view model, and keeps the selected tab in the home state. I still need to confirm that kind 6 keeps the null-list and out-of-range guards that SelectShownTab had. The pager should be handed over itself, not a captured index, so the block can read the current page when it runs.

The view model changes with this. selectTab and applyHomePage go away. refresh and loadTab move onto launchRequest with ServiceCallLambda, and HomeTabSyncSuspendLambda keeps the page and reloads the tab lists when the tab ids change. The old selectTab assertions in HomeViewModelTest therefore go. A test should check that once the home page data arrives, the state's selected tab id matches the pager's page and the indicator is active. It should also check that a changed tab list re-runs the sync while an unchanged one does not reload the lists.